The baccarat data records in com.priredex.baccarat.data still use placeholder field names. IntQuad has fields first, second, third and fourth, and its constructor parameter is called owner2. Anyone reading or using the class cannot tell what each integer holds. Each also pulls in an unused render-utility import. The fields should carry names that say what they mean, in line with the sibling records being renamed at the same time. The byte layout and serialization must stay exactly as they are, so existing data still reads correctly.

IntQuad holds four public ints and a GD owner. It reads them in order from a ByteBuffer, four bytes at a time through owner.textEncoder.bytesToInt, and writes them back with putInt in the same order after textEncoder.prepareBuffer. The names first through fourth say nothing. The sibling records are getting domain names: IntPair's first becomes winner, MatrixRecord's four rows become maxBet, minBet, maxTieBet and minTieBet, and TaggedRecord gets player and banker card fields. IntQuad should follow. The first, third and fourth ints become action, amount and focus. I leave second as it is, because I can't yet say with confidence what it holds.

This is a pure rename. It must not touch order or sizes, and the load and toBytes sequences have to stay aligned. I also rename the constructor parameter owner2 to owner, which is what the other records do. The VectorMath import is unused, so I drop it. I could add getters or wrap the fields in a richer type, but that would grow the change and force more call sites to change. Keeping public fields with new names keeps the edit mechanical.

Because the fields are public, every reference to IntQuad.first, third and fourth elsewhere has to move to the new names. Those callers still need a look across the project, and a compile will catch any I miss. A round-trip test should cover the change. It sets action, second, amount and focus to distinct values, serializes with toBytes, loads the bytes into a fresh IntQuad, and checks that each field comes back in its own slot. That pins down that only the names changed.